Several fields in the game canvas have names that say the wrong thing. The dialogue's top line is called "kills", the script cursor is "lineCount", and the path of the loaded archive is "inputBuffer". Fields are now being renamed to match what they hold. The map tests read these fields by name through reflection, so they must follow the new names or they fail.

The map tests reach into the game through Phone.get, Phone.set and a field helper, using string field names. The canvas fields are being renamed to describe their real roles. The talk test checks that the counter is 0 at the start of the chat with 村长 and 2 after one KEY_5 tap, and that counter is the chat's top line, so it becomes "chatTopLine". The script injection resets the game's cursor before calling setGameMode(3, 0), and that cursor is "lineIndex". The save/load check expects "/1_1.pak" in what is really the loaded archive path, so it becomes "loadedArchivePath". Because reflection takes plain strings, nothing catches a stale name at compile time. An old name only shows up as a runtime failure, so I have to match each string to the renamed field by hand.

I keep the expected values the same, 0 and 2, the state numbers and the path, since the behaviour does not change and only the names do. FrontEndTest and MenuTest also rename "lineCount" to "lineIndex", so the same rename is needed here. The rest of this file still needs a look for other old names, and a full run of the suite should confirm that every lookup resolves.